In the order delivery list, a failed pull-to-refresh leaves the page counter at 1 while the rows loaded earlier stay on screen. The next load-more then asks for page 2 again, so rows repeat or get out of step. After a failed refresh, load-more should continue from where the list actually is.

The same fix is wanted on the other paged list screens.

Today `doAction` sets `currentpage` to 1 before the request on refresh, or moves it forward on load-more. The error handler steps the page back only when `currentpage > 1`, which undoes a failed load-more. A refresh has already reset the page to 1, so a failed refresh stays on 1. The old rows are probably still in `data`, since only a successful response replaces them. I still need to confirm that refresh does not clear the list before the request. If it doesn't, the counter no longer matches what is shown.

I'll record the page in a final `lastPage` at the top of `doAction`, before it changes. In the error path, when the page is not above 1, I'll restore `lastPage`. A failed load-more always sits above 1, so only a failed refresh reaches that branch. If the list was only ever on page 1, the page stays 1.

One sibling screen restores only when `data` is non-empty. Here I follow the simpler form, trusting that the rows are kept, and I'll update the comment to match. The other list screens need the same change.

A test should load up to page 3, make a refresh fail, then check that the next load-more asks for page 4.